The reminder picker and the custom date picker use Java 8 lambdas for their OK-button click handlers. That source won't compile unless the toolchain supports lambda syntax. Both pickers should build without relying on Java 8 language features, and the button behaviour should stay the same.

In HatirlatmaPicker, the OK button's listener is a lambda. It builds a HashMap with "day", "hour" and "min" taken from the three NumberPickers, puts it in the result Intent under "Value", sets RESULT_OK and finishes. CustomDatePicker does the same kind of thing with a formatted date string. The lambda syntax is the only thing tying these classes to Java 8. That's the problem when the project's source level or build setup doesn't accept lambdas, which is probably the case here.

The simplest fix is an anonymous View.OnClickListener that overrides onClick(View) and keeps the body exactly as it is. That means adding the android.view.View import. The captured pickers are already declared final, so the anonymous class can still reference them. Raising the source level would be the other option, but that's a project-wide build decision, so I'm leaving it alone. I also need to check the rest of the project for other lambdas. A test should confirm that pressing OK still returns RESULT_OK with the same "Value" extra.